Several add/edit screens keep their KeyboardWatcher in a field called `presenter`. That name wrongly suggests an MVP presenter, and MyPowerActivity really does have a presenter-style view. The field should be named for what it holds so readers aren't misled.

In PatternAddActivity the `presenter` field holds a KeyboardWatcher. onCreate builds it with `this` and registers the activity as its listener, and onDestroy calls `removeListener()` before `super.onDestroy()`. Nothing about it is a presenter. The same misleading name appears in PhotosAddActivity, ActivitiesAddActivity, GoalAddActivity, AchievementAddActivity, AvoidAddActivity, NeedHelpAddActivity, MyMoodAddActivity and MyPowerActivity. MyPowerActivity also implements MyPowerView, so there the word "presenter" is actively confusing. I'll rename the field to `keyboardWatcher` in every one of these classes at once so the codebase stays consistent, rather than fixing only this file.

This is a private-field rename, so behaviour must not change. Creation, listener registration and removal stay in the same places and the same order. MyMoodAddActivity creates the watcher after a delay and null-checks it in onDestroy, and that check has to keep working under the new name. No new test logic is needed. The project compiling and the existing keyboard show/hide behaviour staying the same is enough.